Across the game tests, the y-level where things are placed on the platform template is written as a bare number in every test. That number silently assumes the platform's layout. Tests should take that height from the template's definition, so they stay correct if the platform ever changes.

Right now pedestalRequiresTheThreeSpiritualStones and crackedRockBreaksOnlyToExplosions each build their block position as new BlockPos(4, 2, 4) on the platform template. The same literal 2 is used for spawn and placement heights in the tool, temple, mob, merchant, weapon and sage boss tests. The bomb test also uses 1 for the floor directly beneath. Nothing ties these numbers to the template, so a change to the platform's height would break tests in scattered, confusing ways.

I'll give GameTestTemplates a GROUND_Y constant for the layer just above the floor and a FLOOR_Y constant for the floor, next to where PLATFORM already lives. I'll use them everywhere instead of editing each literal in place. The x and z values stay as they are, because only the vertical level depends on the template. Relative offsets, such as the seal rows in the temple tests, become GROUND_Y plus y. Hero's moveTo with a Vec3 at 2.0 is a double and probably needs a separate look. Every test should behave exactly as before, so the existing suite passing unchanged is the check.